Analytics events on the party user detail screen (the "pv" and "epv" page events) are built through `p20.c`, an unclearly named helper imported from a third‑party ad SDK package. Call sites are hard to read and tie our tracking to someone else's internals. Event building should go through an app‑owned, readable API. The events and their properties must stay the same.

Right now `onPause` returns early when `viewModel.userInfoLive` has no value. Otherwise it calls `p20.c("epv", "page_name", "virtual_detail")`, adds `other_user_id`, `hx_username` and `follow_status`, and sends the event. The "pv" path is similar, guarded by `viewTracked` so it fires only once. The three positional strings to `c` hide which one is the event name and which is a property, and the import points into `com.applovin.impl`. Many files across the app use the same pattern, along with an `AnalyticsFactory` variant, so I want one small builder in our own `analyse` package. It takes the event name in its constructor and offers chainable `putString`, `putInt`, `putLong` and similar methods. Its `track` logs through `EventLoggerHolder.logger`. Each call site becomes `EventBuilder(name).putString(key, value)`, and the rest of the chained calls stay as they are.

I have to keep argument order intact, since `putInt` and `putLong` take the value first. A null `putString` value drops the key. `hx_username` could be null, so whether that matches the old behaviour still needs a look. A test should check three things: the event name and the `page_name`/`other_user_id`/`follow_status` properties for both events, that nothing is sent while user info is missing, and that "pv" is sent only once.